Two toolbar bugs need fixing. A title size given in dip is applied as sp, so the title grows with the user's font-scale setting. And calling showTextBack(true, listener) while the text back button is already visible ignores the new click listener. The title should render at the requested dip size, and the latest listener should always take effect.

In the title setup, textSizeDip is assigned through TextView.textSize. That setter treats the value as sp, so the size follows the system font scale even though the parameter name says dip. To make the unit explicit, I'll call setTextSize with TypedValue.COMPLEX_UNIT_DIP. I still need to check that TypedValue is imported in this file. Converting dip to pixels myself would also work, but passing the unit is more direct. A test should set a non-default font scale and check that the title's size in pixels equals the value multiplied by display density.

In showTextBack, the early return fires when toolbar_left_ib_2 is already VISIBLE and show is true. It returns before any listener is attached, so callers that re-show the button with a new listener keep the old handler. I'll set the listener before returning, which also covers a null listener clearing the old one. A test should call showTextBack(true, a) and then showTextBack(true, b), and check that a click invokes b.